The helper class in app.util named ActivityLauncher does not launch activities. It only builds and shows prompt dialogs: order results, withdraw, ticket warnings, the disconnect dialog. The misleading name sends readers to the wrong place. Rename it to match what it does, and keep every caller's behaviour the same.

ActivityLauncher holds only dialog helpers. Its comment notes a field used only by showWithdrawDialog, and its callers use showOrderResultDialog, showWithdrawDialog, showTicketWarmDialog and createDuanwangDialog. In OrderDetailActivity, the refund callback refreshes the order detail through BusApi, dismisses the refund dialog from DialogManager, and then calls showOrderResultDialog with "退款". The name hints at navigation that never happens. I will rename the class to PromptDialogs. I am not folding these helpers into DialogManager, because that class already has its own set of dialogs, and merging them would make one large grab-bag. A plain rename keeps the scope small.

The class file moves. Every import and call site then has to change: OrderDetailActivity, TicketFragment, ShuttleOrderFragment, MyMoneyActivity and ChooseSeatActivity. The method names and arguments stay the same, so there is no change in behaviour. A project-wide search for ActivityLauncher should find nothing afterwards. A compile is the main check. A quick manual test of the refund result dialog would confirm that it still appears.